When the gamepad overlay relayouts, for example on a size change or a layout switch, any button or stick held at that moment is dropped without a release ever reaching the listener. The game then sees that input stuck on. A relayout should release everything that is held and report those releases, the same way cancel, detach and hide already do.

Right now layoutButtons clears the buttons and sticks maps and builds new controls from scratch. Any press or stick deflection in progress is discarded, and the listener never hears about it. Its own doc comment admits this, and setX360Layout returns early when nothing changes because a relayout would drop active presses. The cause is simply that the maps are cleared while they still hold active entries. resetAll already walks those maps and reports a zero or release for each one, and the view uses it on cancel, detach and hide. The fix is to call resetAll at the top of layoutButtons, before the clears, while the old entries still exist to iterate.

I also want to fix the doc comments on resetAll, layoutButtons and the setX360Layout note so they say "release" and not "drop". The early return in setX360Layout still makes sense, because it avoids needless releases. A test should hold a button and deflect a stick, call layoutButtons, and check that the listener gets one release and one zero. It should also check that a relayout with nothing held produces no listener calls, which depends on resetAll only reporting entries that are actually held. That is worth a look.